On the Shayari of the Day list, deleting an entry can remove the wrong shayari from storage. The list mixes ad rows in with the shayari (an ad at the top and after every seven shayari), but a delete is matched to storage by row position, ads included. After one delete, the rows below it keep stale positions and the ads drift off their slots, so later deletes go further wrong. Each confirmed delete should remove exactly the shayari tapped, both on screen and in storage. Ads should stay in their usual places.

Right now, `NotificationShayariRecyclerAdapter` reads `readNotificationShayariPosition()` once per bind. The delete dialog then looks up `notificationShayariPosition.get(position)` using the adapter position captured at bind time. But ad rows sit at positions 0, 8, 16 and so on, and the database list has no ad entries, so this index is off by the number of ads up to and including that row. `deleteShayari` also calls only `notifyItemRemoved`. The rows after it move up without being bound again, so their captured `position` goes stale, and their ad-or-content type changes without a rebind. The stored entries line up with the content rows in order, so the right index is `position - position / 8 - 1`.

For the ads, removing an item pulls each later ad entry one place below its multiple of 8. I walk the later blocks, starting at the next multiple of 8 after the deleted row's block, and swap each ad back into its slot with the content entry after it. If the list length ends up a multiple of 8, the last entry is an ad that was pulled back with nothing after it to swap with, so I drop it. Moving entries across several blocks changes many positions, so a single removal notice is no longer correct. I use `notifyDataSetChanged()` so every row rebinds, and each row's captured position matches its row again. The list removal itself still uses `holder.getAdapterPosition()`.

A test on the Shayari of the Day screen should hold a few shayari, delete one from the middle, and check two things: the stored notification shayari match the shown non-ad rows, and a second delete after the first still removes the tapped one. The favourites adapter has its own remove path and probably needs the same check of ad-aware indexing.